On the Results screen, saved lines are not always checked against the draw being shown. After browsing to another draw or switching game, the lists can keep lines and marks checked against the previous game or draw, and a recycled row can still show the previous line's match highlights and result icon. Refreshing while the current game's timeline is empty can also crash. Saved lines should always show matches and prizes for the game and draw on screen, with no leftovers, because users rely on this to know whether they won.

Today loadSavedLines serves lines from the savedLines cache or the database, and showLinesForGame fills the lists only when DrawSettings.isNewLottoDraw holds for the current timeline's date. Otherwise, as its comment says, the lists keep their contents. Each adapter checks lines against the game and draw it was created with, so a list that keeps its old adapter keeps the old draw's verdict. I therefore want every show to start from fresh adapters. When the fragment passes p0(), which probably means it is attached, loadSavedLines sets the adapter of savedNumsList_id, savedNumsListPlus_id and savedNumsListPlus3_id to null before loading. A list that is not refilled then stays empty instead of showing a stale result, and the comment in showLinesForGame needs to say that. I prefer this to refreshing the old adapter, because the old adapter's game and draw are the very thing that is wrong.

refreshActiveAdapter currently requires activeAdapter to be non-null, and that holds only once the timeline has items. A null check costs less than tracking every caller, so an empty timeline becomes a no-op. While in this code I also want to check the fragment transaction: it replaces R.id.fragment_container, but the container it should use is probably R.id.content_frame. That still needs a look against the host layout.

ResultsAdapter must also clear the number backgrounds and the results_check image when it reuses a row. A test should save lines for Lotto and EuroMillions, browse to an older draw, switch game, and assert the match count of each row. A second test should fetch one row for a winning line and then a losing one, and assert that no backgrounds or icon remain.